The board-choose dialog's setup code does not line up with the adapter and fragment it works with. Its four board groups (baseball, basketball, other, ungrouped) need their adapters built with a click listener that reports which group a tap came from. The dialog fragment also needs to run through the normal Android lifecycle: view created, start, destroy view. Without this, choosing a board does not reliably reach the caller. The wanted outcome is a dialog that builds and reports taps per group.

For each board group, the setup builds an AllianceDialogAdapter from the fragment's list for that group. It attaches a TaggedHolder carrying the fragment, the group's BoardType and that same list, so a click can be traced to its group. The setup sets this through `itemClickListener`. The adapter's click listener is probably `mOnItemClickListener`, which I still need to confirm, so that assignment does not match. I will point all four assignments at `mOnItemClickListener` rather than renaming the adapter's property, since other callers of the adapter probably already use that name. The setup already reads `fragment.mActivity`. The fragment currently stores the attached activity in a field called `activity`, which collides with Fragment's own `activity` accessor, so the fragment needs to rename it to `mActivity`. AllianceDialogAdapter is `internal` and needs to become public, probably because the fragment's public adapter fields have that type.

The fragment also needs its overrides moved to the standard methods: onViewCreated, onStart and onDestroyView, plus canScrollHorizontally and canScrollVertically on its grid layout manager. Otherwise none of that code runs. If `mActivity` is still null when setup runs, the `!!` throws, and the existing catch only prints the stack trace, so no adapters get assigned. A test should tap an item in each of the four lists and check that the callback receives the matching BoardType and list. It should also check that onDestroyView leaves every list with no adapter.